When the battle-exit time check completes, the frame rate reset to 60 is requested from GameEngine. Frame pacing should be owned by the dedicated frame-limiting service, so the exit paths go through the same owner as the rest of the game. That keeps the 60 fps restore consistent across the exit flows.

In TimeCheckCallback, once the calendar check passes, the code dispatches MessageEvent 20 through GameController's systemRegistry. It posts event 1024 on the EventBus and then asks the injector for GameEngine to call setFrameRate(60.0f). The menu-exit path, TimeCheckTask, has the same sequence. Frame-rate control now sits on FrameLimiter in com.privodex.game.core, so both callers should resolve that class from ServiceLocator instead of GameEngine. I'm keeping the injector lookup and leaving the call order unchanged. I'm not adding a constructor field, because the rest of the class resolves services lazily the same way.

The import swaps from GameEngine to FrameLimiter in both files. I should probably grep for any remaining GameEngine.setFrameRate callers and check that FrameLimiter is bound in the injector. If it isn't bound, getInstance probably fails at runtime, not at compile time. A test should confirm that after the exit check fires, FrameLimiter ends up at 60.